Skin selection is spread across the app as bare integer comparisons against baseApp.curSkinIndex: 0 for the default theme, 1 for white, 2 for red. Readers have to remember which number means which skin, and comments like "Skin 0 is left out" or "Skins 1 and 2 use dark text" exist only to decode them. This makes the skin logic hard to read and easy to get wrong when a skin is added or renumbered. The skin checks should name the skin they mean, using one shared definition, with no change in how any screen looks or behaves.

The data fragment checks baseApp.curSkinIndex against literal integers in several places. One is the label selection callback, where 1 and 2 set explicit text colours for selected and unselected labels. The others are the routine that computes curSelectColor and curUnSelectColor, updateDropMenuSkin, and updateLabelSkin. Each one branches on 0, 1 or 2 to pick colours, drawables and select types. Only the first branch of the colour routine ("默认主题") and the last branch of updateDropMenuSkin ("默认模式") carry a hint that 0 is the default theme. Nothing in the code says that 1 is white and 2 is red. A reader has to infer that from drawable names such as icon_date_drop_up_white and select_item_choose_label_red.

The cause is plain: the skin identities were never given names. The same pattern repeats in the login screen, the testing screen, user feedback and the home fragment. So this is a project-wide cleanup, not a local one. The login screen's switch is a useful constraint. Its case labels need compile-time constants, so whatever names I introduce must be static final ints. An enum would not work there unless every call site and the stored index changed type.

Introducing an enum or moving to a resource-based skin system is more than this needs. curSkinIndex is probably persisted and read as an int, and that path should stay as it is. The lighter option is three int constants in the existing com.fenrolio.yc.constant package, which already holds RequestType and SPreferenceTools: SKIN_DEFAULT = 0, SKIN_WHITE = 1, SKIN_RED = 2. They go in a CommonConstants class, and each caller imports it. The values must match the old literals exactly, or every skin lookup silently shifts.

Behaviour has to stay identical, including the gaps. updateLabelSkin and updateDropMenuSkin check white first, then red, then default. The selection callback deliberately handles only white and red, because default relies on a colour state list. The colour routine leaves both colours at 0 for any unrecognised index. User feedback uses "!= 0", which becomes "!= SKIN_DEFAULT". I keep that form rather than rewriting it as white-or-red, because any index other than 0 is treated the same there. I am only swapping literals for names and not reordering or merging branches. Existing comments that cite numeric indices can stay, since the constants keep those values.

Beyond this fragment, every other file that compares curSkinIndex needs the same substitution and the import. The home fragment uses the constants in its dialog text selection, and its import still needs confirming. I should also grep for stray literal comparisons or places where a skin index is written, such as a settings screen. Those should use the constants too, so reads and writes agree.

A test should pin the constant values to 0, 1 and 2, since persisted preferences depend on them. For each skin, a check should confirm that the drop-down menu, labels and filter colours in this fragment resolve to the same resources as before: the white drawables for white, the red variants for red, and the translucent default background for default. An out-of-range index should still fall through with no branch applied.